The profile-edit view-model owner provider refers to Lambda, Function0 and the store-owner type through short, unclear aliases (Mc.Lambda, Lc.Function0, androidx.lifecycle.j0_2). That makes it hard to read and at odds with the sibling providers. It should use the real Kotlin and AndroidX types instead.

Today ViewModelOwnerProvider extends the Lambda imported from Mc and implements the Function0 imported from Lc. Its invoke calls the producer and casts the result to j0_2, which is the view-model store owner. The behaviour is fine and the names are the only problem. The neighbouring CreationExtrasProvider and FactoryProvider in this package, and the matching providers in app.swipe, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModelStoreOwner. If this class keeps the old aliases, the set will no longer agree on types.

I am only swapping the imports and the declared return and cast type for ViewModelStoreOwner. The class docs say that a producer returning a non-owner fails at the cast, and that stays intended. A null from the producer passes through as null. A test should check that an owner passes through unchanged and that a non-owner throws ClassCastException. Any callers that still use j0_2 probably need updating too.